The homework list screen misbehaves when there is no cached user or the user has no begin year. The view model turns that missing value into the literal text "null" and sends it to the server as the school year, both for the subject list and for the homework list. An empty value should be sent instead. Also, when the school year changes but the server returns an identical subject list, observers are never told, so the screen can stay tied to the previous year. It should refresh in that case. The view model also needs to build against the updated UI state classes and the homework list API.

At the moment `getSubjectList_2` reads `CacheUtil.getUser()?.beginYear` and calls `toString()` on it. When there is no user, or `beginYear` is null, the request argument is the text "null". `homeworkList` does the same with `beginYearNotNull`. The safe call can still give null, so the same text is sent there too. I'll use `orEmpty()` in both places so a missing value is sent as an empty string. `lessonId` is nullable in `homeworkList`. The updated `apiService.homeworkList` probably wants a non-null string, so I'll pass `lessonId.orEmpty()`. The other callers of that API are getting the same treatment.

The subject list only posts when the cached list is empty or its `toString()` differs from the response. If the year changes but the subjects come back identical, nothing is posted, and observers never see the new year. I'll keep the year the current list was fetched for in the view model and also post when it differs from the year just requested. The new list and the new year are stored together. I prefer this to always posting, because the existing "only update when changed" intent still holds when neither the list nor the year has changed. There is an edge case on the first call with no user: both the stored and the requested year are empty, but the cached list is empty, so it still posts. A failure touches neither the list nor the stored year, so the next success is still compared against the last good result.

The UI state constructors are probably now generic and use `result` for the payload and `errMessage` for the error. So `listData =` becomes `result =`. The failure branch of `homeworkList` passes no payload, so it needs an explicit `PageListDataUiState<HomeWorkListBean>` type. A test should check three things. With no cached user, both requests send an empty string, never "null". An identical subject list fetched for a different year posts again. The same list fetched for the same year does not post.